The controls tests check each fragment in isolation. Every test hand-builds a small dependency graph for one fragment and asserts only that action, or that the fragment was disposed of. The cancel-timer test only checks that a hidden button dispatches a cancel. The camera-switch test only covers the case where no camera "1" exists. None of this shows that the real camera screen works when the controls are used together. The tests should drive the actual camera screen with its real graph and cameras. They should cover a timer countdown started from the shutter and then cancelled, switching to the front camera, and the grid following the grid setting.

Each test in ControlsTest currently starts a ControlsHost with a hand-written Kodein block that binds only the stores the fragment under test needs. Examples are UiSettingsStore and RotationStore for the burst counter, and SessionStore and PhotoStore for CancelTimerFragment. The test then shows the fragment and asserts on its views or on the recorded actions. The result is that the tests confirm the wiring I typed into each test, not the wiring the app uses. The camera-switch test is the clearest case. It passes only because the ad hoc graph has no camera "1", so it asserts a ShadowToast saying the camera is unavailable and that no OpenCameraAction was dispatched. The cancel-timer test asserts that a button which is GONE still dispatches CancelCountdownAction(false) when clicked. That says nothing about a countdown.

I want these tests to run against the real screen. The shared CameraScreen helper installs CameraHost, grants permissions, and starts CameraActivity with its real graph. Tests reach a control with fragment(containerId) { Fragment() }, get stores with get<T>(), and read actions from the recorded actions list. I could have kept ControlsHost and bound more stores per test. That would keep the duplication, and the tests would still not exercise how the activity lays the fragments out and subscribes the stores. ShutterButtonTest and QuickSettingsTest move to CameraScreen the same way, so ControlsHost probably has no users left and can be removed. I still need to confirm that.

The burst counter and pro-mode help tests keep their assertions. Only the setup changes. The help test now finds tutorial_layout, tutorial_body_text and tutorial_close_text through host.activity, and reads strings from the activity, because those views live in the activity layout and not in a standalone host.

The timer test becomes a real flow. I open a session, tap the timer quick setting's quickSettingIcon once to set a non-zero timer, then press and release the shutter with MotionEvent down and up. After that PhotoStore.state.ticking should be true, the cancel button VISIBLE, and the shutter disabled. Clicking cancel should dispatch exactly one CancelCountdownAction(false). I filter actions by type because the screen dispatches many other actions. The same click should stop ticking, hide the button, and re-enable the shutter. The shutter has to be the real ShutterButton so that touch handling, not performClick, is what starts the capture.

The switch test replaces the negative case with the intended positive one. I open a session on camera "0", click switch_camera_button, and expect OpenCameraAction("1"). Opening the session is asynchronous, so I wait with waitUntil on SessionStore.state.isSessionOpened and then check that config.cameraId is "1". This depends on CameraHost providing a front camera with id "1". That is worth verifying in the host setup.

I also add a grid test, since the grid is driven by UiSettingsStore and has no coverage. grid_view starts GONE. Dispatching UpdateSettingsAction with gridMode set to GridMode.ON_3_9 should make it VISIBLE. The imports that are no longer used go away: RotationStore, FaceDetectionStore, VideoStore, ShadowToast and the Kodein bindings.